Several activities, including the add-wine screen, read and write preference values through the static `Preferences` accessor instead of the preferences instance the activity already holds. That splits the app between two ways of reaching settings and makes these screens hard to test with a substitute store. The add-wine screen should get and set "wine_type" and "vintage_year" through the activity's own preferences. The type picker's cancel behaviour, the vintage year handshake and the unknown-year display should all work exactly as they do now.

Today the add-wine screen uses the static `Preferences` class for every preference access. onCreate seeds "wine_type" and, when a year is set, "vintage_year". The vintage launcher stores the current year before starting the picker. onActivityResult reads both keys back for requests 2 and 3. The pickers report through preferences, not through the result intent, so request 2 runs even on cancel and relies on the seeded "wine_type" value. The same static calls appear in the price, followers and followings screens. I want all of them to go through the `preferences` instance that the activities probably get from `BaseFragmentActivity`. That gives one entry point that can be replaced.

A narrower fix, such as rerouting only the reads, would be wrong here. The seed, the pre-launch write and the read-back form one handshake, so all three must hit the same store. If onCreate seeded one store and onActivityResult read another, a cancelled type pick could fall back to RED instead of the current type. The key names and the defaults stay as they are: RED's name for the type and the empty string for the year. I still need to check that the type and vintage pickers write through a store backed by the same data. Otherwise the reply in request 3 would never arrive.

Edge cases to keep are an empty year and "0", which must still show the localized "don't know" text. Preferences keep the raw "0" while the field shows that text. A test should use a substitute preferences instance and check three things: a seeded type survives a cancelled pick, the year written before launch is the one read back, and "0" or empty displays as unknown.